The font sheet's list no longer fits the list component it is handed to. Both ways the sheet fills its list, with the selection callback and without it, hand over content of a type the list does not take. The wanted outcome is that the sheet lists fonts again in both cases and that picking one still reaches onFontSelected.

Right now both branches take the content remembered through composer.O() / composer.k0, cast it to A6.c_2 and pass it to s6.b_2.a. In the first branch, onFontSelected goes to WidgetActionCallback unchanged. The list call probably takes a Kotlin Function1 for its content now, and the WidgetActionCallback constructor probably wants a Function1 callback. That would leave the A6.c_2 casts and the raw onFontSelected argument mismatched. I could change the list's signature back or wrap each lambda in an adapter. Casting to kotlin.jvm.functions.Function1 at these three points is the smaller change, and it keeps the composer's remember logic as it is.

The cast only holds at runtime if the objects really are Function1. I still need to check that WidgetActionCallback and the class behind fontsContent implement Function1, and that whatever onFontSelected holds does too. Otherwise a cached instance fails with a ClassCastException during composition. A test should open the sheet in both branches, confirm the font list renders, and check that tapping a font in the first branch invokes onFontSelected.